The detail sheet for a film fails when the film's duration is null, empty or not a plain number, because the parse error escapes the collector. Instead, the sheet should still render, simply showing no duration for that film.

In DetailStateCollector, when the movie is non-null and typeId is 1, I call Integer.parseInt on movie.duration and pass the minutes to CommonUtils.formatDurationMinutesShort. The comment already admits that parseInt throws NumberFormatException on null, empty or non-numeric text and that the exception leaves the collector. So one badly formed duration from the data source probably tears down the whole detail-state collection rather than just losing one label.

I'm wrapping only the parse and format in a try/catch for NumberFormatException and assigning an empty string on failure, so duration is definitely assigned on every path and the series branch stays untouched. I'd rather catch than pre-validate with a regex or null check, since parseInt itself defines what counts as valid, including overflow. I'm not catching broader exceptions, so a missing context from requireContext still surfaces. I'll update the comment to match. Tests should feed null, "", "abc" and an out-of-range value and expect an empty duration with no exception, while "90" still formats.